The UI tests poke views directly, calling performClick or reading a TextView's text whatever its state. So a test can pass on a button or label the user could never see or tap. I want these tests, including the e-cash voucher home fragment test, to act only through what is really on screen and fail when it is not.

Right now the fragment test reads the "Hotel stay not completed yet" label by finding textView_cash_earned_for, casting it to TextView and calling getText. It fires the "view more" row with a bare performClick on ecash_transactions_view_more. Neither call cares whether the view is shown, sized or enabled. A broken layout that hides the row would still let the test start EcashVoucherAccountSummaryActivity and pass. The same pattern runs through the other activity tests, so the fix belongs in one shared test helper rather than in per-test checks. That helper reads text and taps only what a user could see, probably failing with a clear message otherwise. It needs an entry point that takes an Activity and one that takes any View root. Here the targets live inside RecyclerView item views taken from findViewHolderForAdapterPosition and laid out by hand at 1080 by 4000. A parent's visibility has to count, not only the view's own.

In this file I switch the label read and the "view more" tap over to the helper. I leave the textView_Amount read on position 3 as it is for now. Elsewhere the same move turns a RadioGroup.check into a tap on the radio button, which is the real user path. The helper's own tests should pin down that a gone, zero-size or disabled target fails rather than silently clicks.